The favourites screen's click listener still uses the project's own null-check helper and reaches the back-press dispatcher through a property-style field. It should use the Kotlin runtime null checks and the AndroidX getter so that it compiles alongside the other favourites classes.

Today FavActivityClickListener switches on classId. Case 0 launches AuthActivity, and any other value routes back handling through the activity's back-press dispatcher, so registered callbacks run before the activity finishes. It does its parameter checks with NullChecks.checkParameterNotNull and reads activity.onBackPressedDispatcher as if it were a Java field. That form probably does not resolve in Java, where the dispatcher is exposed through getOnBackPressedDispatcher(). The neighbouring favourites classes are moving to Intrinsics from kotlin.jvm.internal and to RxJava types, and this class has to match them.

I swap the import to Intrinsics and call checkNotNullParameter with the same "this$0" label. I call getOnBackPressedDispatcher().onBackPressed() so the dispatcher path is kept. Calling finish() directly would skip the callbacks. Behaviour should not change: both branches throw on a null activity just as before. A test should check that case 0 starts AuthActivity and that any other classId invokes the dispatcher's onBackPressed.